Several screens pass an explicit (Context) cast into DimensionUtil.getScreenWidth and similar helpers, even though the argument is already an Activity or a Context. The casts add noise, and the Context import in some files exists only to support them. Clean up these call sites across the affected views so the code reads plainly. Layout behaviour must not change.

In NewSubbranchInfoActivity, the header sizing calls DimensionUtil.getScreenWidth((Context) this). It does this twice: once to set headImage's height to 8/15 of the screen width, and once inside the bannerAdapter setup, where the result goes through dpToPx. The activity already extends BaseActivity2, so it is a Context and the cast is redundant. Dropping the cast leaves android.content.Context unused in this file, so that import goes too. The same pattern shows up in SignInPushTipDialog, CardDetailActivity, RefundListActivity and GroupOnDetailHead, where IntentNavigator.openOrderDetail also gets a cast. I am changing those together for consistency. In files where Context is still referenced elsewhere, I keep the import.

One thing I must not do here is "fix" the banner height. It deliberately feeds a pixel width into dpToPx, and the existing comment documents that mismatch. This is purely a cast cleanup. The one risk is overload resolution. If getScreenWidth or openOrderDetail had an overload taking Activity, removing the cast could pick a different method. That still needs a look. A compile check plus a quick layout check of the header and banner heights should be enough to show the behaviour is the same.